When the countdown runs out on a training questionnaire, the report should close and be sent, and the user should see the resulting message. Today the finishing step does not build against the current report model and view model, and the message is set in a way that needs the main thread. It should work from a background thread and send the times and attempt count in the right order.

Right now the finish coroutine calls `TrainingReportUi.fromDomain` directly. It passes the result of `getQuestionnaireDetails` without handling null, and it reads `attempt`, `startTimeMs` and `endTimeMs` from the UI report. Those no longer match the report UI model. It builds `TrainingSendData` with the attempt count third and the times after it. I need to go through the mapper object, read `startMs`, `endMs` and `attemptCount`, and pass them as start, end, then attempts. That is probably the order `TrainingSendData` now expects, so I'll check its constructor. The view model lives in `app.quarinix`, so this file needs an import for it.

The view model's `finishTraining` launches on `Dispatchers.IO`. Assigning `mutableMessage.value` there is a main-thread-only operation, assuming `SingleLiveEvent` is a `MutableLiveData`. So I post the message with `postValue` instead.

The details lookup can return null. I use `!!` because `report` is set in setup before this runs. An early return would silently drop the message.

A test should run the coroutine off the main thread and check two things: that the message arrives, and that `TrainingSendData` gets start, end and attempt count in that order.